Several screens that hand a value back to the screen that opened them, such as CompleteIntroduceActivity, are opened in a way that loses whatever they return. Any introduction the user fills in never reaches the caller. Openers should be able to receive these results under a request code of their choosing.

Today the static start helper of CompleteIntroduceActivity takes a Context and calls startActivity, so whatever result the screen sets never comes back. The caller's onActivityResult never fires for it. The same pattern sits in the start helpers of CatageryActivity, ArticleTagActivity, SkillTagsActivity, TopicContentActivity, the leaguercard screens, EditBannerBackgroundActivity and SearchBankActivity. One documentation comment even notes that AddNewLeaguercardStep2Activity bypasses the helper and calls startActivityForResult itself. I will make each helper take an Activity plus a requestCode and call startActivityForResult. A plain Context cannot start for a result, so keeping a Context overload would just invite the same silent loss.

Every call site must now pass an Activity and a request code, and callers need onActivityResult branches for those codes. Callers from a Fragment or adapter probably need a look, because an adapter's context is not always an Activity. A test should check that the caller's onActivityResult receives the result under the same request code it passed to start.